Across the Rx helper classes, the BaseView argument and field are called "presenter", and the consumer's parameter is a terse "th". These names mislead readers about what is being held and called. Rename them so the code says it works with a view and a throwable.

ErrorConsumer keeps a BaseView in a field named presenter. Its private constructor and the static create factory take the same misnamed argument. accept(Object th) casts th to Throwable and passes it, along with presenter and the possibly-null tag, to RxTransformers.handleError. The type is BaseView, so "presenter" is simply the wrong word. It is the view that gets notified, and "th" reads like noise. I rename the field, constructor argument and factory argument to view, and the accept parameter to throwable.

This is naming only. The raw Consumer return, the cast, the null-tag handling and the handleError call all keep their behaviour. The same presenter-to-view rename has to happen in the sibling classes: ErrorTransformer, SubscribeLoadingConsumer, FinishTransformer and the RxTransformers helpers. The public factory names in RxTransformers are also being renamed, so their callers probably need updating. Existing tests should pass unchanged. The useful check is that a null tag still reaches handleError.